Opening a food guide freezes the screen until the server answers, because the guide is fetched while the screen is being created. Adding the guide to favourites also blocks the screen while it waits for the reply. If the fetch fails or returns nothing, the screen crashes instead of saying so. A failed favourite request is reported as "already added", which is wrong. The thumbnail rewrite in the guide's HTML also matches more than real ".jpg"/".png" endings. Wanted: a screen that opens at once, shows the guide when it arrives, reports failures clearly and never crashes.

Today `onCreate` calls `loadFoodRaidersDetail`, which calls `getDetailsInfo` directly. That makes the HTTP request to `HttpClientHelper.GetFoodRaidersDetail` on the main thread. The result's first element goes straight into `mFoodRaidersDetail`. When the request throws, `getDetailsInfo` returns null, so the `.get(0)` crashes. An empty list crashes the same way. `getDetailsInfo` also hides `progressBar` itself, so it mixes network work with view work. `addUserFrCollection`, called from the popup's collect button, runs `AddFrCollection` on the main thread too. It shows "收藏美食攻略成功！" only for "1". Everything else, including the "-1" it keeps after an exception, shows "该美食攻略已添加！". A null reply would crash on `equalsIgnoreCase`.

I'll move both calls onto the background helper `UserTask`, which the project already has. The comment screen will use it the same way for posting a comment. The detail fetch becomes an anonymous task. It calls `getDetailsInfo` in `doInBackground`, and everything that touches views goes into `onPostExecute`: hiding the bar, the toast, the WebView load and the settings. The helper doesn't need to change, and the screen no longer has to call it from inside creation. `getDetailsInfo` then stops touching `progressBar`, because that would be a view change off the main thread. It keeps returning null after an exception. `onPostExecute` hides the bar in every case and treats null or an empty list as a failure. It shows "获取后台数据失败" and returns without setting `mFoodRaidersDetail`. I could have written a named inner task class like `LoadFoodRaidersCommentTask`. But these are one-shot calls that close over `frDetailID`, `userName` and `frID`, so anonymous tasks keep each piece next to the method that owns it.

Once loading is asynchronous, `mFoodRaidersDetail` can still be null when the user taps the picture button `gongluedatu1`. That branch reads the stored content to pass to the next screen. So it needs to do nothing until the detail has arrived, or if the load failed. I'll check the other click branches for uses of `mFoodRaidersDetail` as well. I'll also update the comment in `onCreate`, which says the screen waits for the call.

While I'm in this code I'll fix the thumbnail rewrite. `replaceAll(".jpg", …)` treats the dot as "any character", so text such as "xjpg" would be rewritten too. Escaping the dot fixes that. I won't anchor the pattern to the end of the string the way the single image URL in the list screen can be anchored. This string is a whole HTML document with many image references, and an anchored pattern would rewrite at most the last one.

For favourites, the background part keeps the "-1" default and swallows exceptions, then returns the reply. The post-execute part now tells three outcomes apart. "1" (any case) means success. Null, or "-1" from a failure, shows "获取后台数据失败". Any other reply keeps the "already added" toast. Comparing with `"1".equalsIgnoreCase(message)` handles a null reply without crashing.

The test should hold the background executor paused while the guide opens. It then checks that the WebView has loaded nothing yet, runs the queued work, and waits for HTML that starts with the guide title and contains a `.thumbs.jpg` address. After the collect click, the success toast must not be there yet, and it must appear once the reply comes back. A second click should give "already added". With the server down, a click should give the failure toast. A failed detail fetch should leave the screen alive, with the bar hidden and the picture button doing nothing.